The class header view (ClassHeadView) can only reach the search field, the clear icon, the data layout and the "contact teacher" entry. The header layout now also has a download area, a "batch download" label, a "class data" label and a "supplementary class" label. These need to be reachable from code and to respond to taps through the header's click handler, so users can open those features.

Today the ViewClassHeadBinding base class exposes only four views: editContent, ivClear, layoutData and rllContactTeacher. Its constructor takes exactly those four. The layout now carries four more id'd views: the download RelativeLayout (rllDownLoad) and three TextViews (tvBatchDown, tvClassData, tvSupClass). Without matching fields, callers cannot reach them and the implementation cannot wire clicks to them. So I am adding four @NonNull final fields, importing TextView, and extending the constructor to take and assign the new views after rllContactTeacher. That keeps the existing argument order intact.

The constructor signature has to match what ViewClassHeadBindingImpl passes. That class registers the new ids at indices 5 through 8, raises the mapBindings count from 5 to 9, and casts bindings[5..8] in the same order. Its executeBindings sets the click listeners when mClick is non-null. Both rllDownLoad and tvBatchDown call onBatchDown, so the ClickHandler in ClassHeadView probably needs onSupClass, onClassData and onBatchDown, and that still needs a check. A test should confirm that each new view inflates non-null from the layout and that tapping each one calls the expected handler method.